In the supermarket search results screen, the single-column list layout is set up by passing a bare 0 as the orientation to the RecyclerView helper. That makes it unclear which direction the list scrolls. The intent is a vertical list, and the code should say so plainly so that later edits don't get the orientation wrong.

There are two places in SuperMarkSearchResultActivity that call RecyclerViewHelper.getInstance().initLinerLayout with a literal 0 for orientation. One is the style-toggle handler when it switches away from grid, which sets isGridStyle to false and shows the single-item icon. The other is the initial setup branch when the grid style is off. Both pair that call with the single-line item layout, so the intended scroll direction is vertical. The literal hides that, and nothing nearby says whether 0 means horizontal or vertical. I'm replacing it in both spots with the helper's named VERTICAL constant.

I still need to check what value RecyclerViewHelper.VERTICAL holds and how initLinerLayout interprets it. If the constant doesn't line up with what 0 produced, swapping it in would change the list direction instead of only naming it. The grid branch, which calls setStaggeredGridLayout with 2 columns, doesn't change. A manual check should confirm the single-line list scrolls the same way as before, both on first load and after toggling styles.